Tapping a reminder notification launches the festival app, but it always opens on the default screen and ignores the item the reminder was about. A tapped reminder should open the tab for that item, so the user lands where the reminder points.

Right now onCreate in FestivalMainFragmentActivity calls getIntent() and throws the result away, so the extras a reminder puts on the launching intent never reach anything. The start tab is chosen in TabsFragment, not in the activity, and the fragment is built later. That means the activity has to hand the notification's type and item id over somehow. Fragment arguments are one option. But TabsFragment probably already reads launch hints from the app's shared preferences, keyed by PREFERENCE_ON_LAUNCH_TYPE and PREFERENCE_ON_LAUNCH_ITEM_ID, so writing there needs no new plumbing. That still needs a look.

I only write when EXTRA_NOTIFICATION_TYPE is present, so a normal launch leaves the stored values alone. If EXTRA_ITEM_ID is missing, getStringExtra gives null, and TabsFragment has to cope with that. I use commit() rather than apply() so the values are on disk before the fragment reads them. Whether stale values get cleared after use is something to check in TabsFragment. A test should launch with both extras and confirm the preferences hold them. It should also confirm that a launch without the type extra writes nothing.